In EmbedMp3Downloader, the local variable that holds the user's chosen download folder is named `oldPath`. That name suggests a previous or stale location when it is really the current `down_folder` preference. It should get a clear name so the download code reads correctly, with no change in behaviour.

Right now the download method reads `Prefs.getString("down_folder", AppConfig.defaultDownFolder)` into `oldPath`. It uses that value twice: to build the target `File` for the duplicate check and to call `setDestinationFolder` with a trailing slash, and, through that file, it also sets the destination URI. Nothing "old" is involved. It is simply the configured download folder, so the name misleads anyone reading the code. I'll rename it to `downFolder`, which matches the preference key.

This is a pure local rename. The file-exists check, the "F" callback message, the `fileName` sanitizing, and the request setup all stay exactly as they are. YtMp3Downloader has the same `oldPath` pattern, including its `CommonUtil.getAvailablePath` call, so I'll rename it there too for consistency. I don't plan a new test. Existing behaviour, such as the destination path and the duplicate detection, should simply remain unchanged.